The entity classes in our mod are full of casts that do nothing. The EntityType builder result is cast to a raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. The look-goal ranges are written as (float) 50. These casts clutter the code, produce raw-type and redundant-cast warnings, and make the files harder to read and review. I'd like them cleaned out across the entity classes, starting with the second skeleton king, without changing any behaviour: same hitbox, goals, ranges and sounds.

In the second skeleton king's element, initElements assigns the static entity field from an EntityType.Builder chain. The chain's result is wrapped in a raw (EntityType) cast. The builder is already typed with CustomEntity and ends in setRegistryName, which probably returns the same EntityType type the field holds, so the cast only throws away the generic type and invites a raw-type warning. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the cast is redundant. The two LookAtGoal registrations at priorities 3 and 4 pass (float) 50, but an int literal widens to float implicitly.

The fix is simply to drop these casts. I won't touch the registry lookups themselves, and I won't cache the sounds or move them to SoundEvents constants. That would be a behaviour change beyond the cleanup asked for. Widening 50 to float gives exactly 50.0f, so the look range is unchanged. Removing the reference casts changes nothing at runtime, because they were unchecked or identity conversions. One thing to confirm is that the builder chain's static return type really is assignable to the field's declared type without the cast. If setRegistryName returns a differently parameterized type, the compiler will say so. The same pattern appears in the other entity elements (SkeletonKingEntity, EvaEntity, SkeletonHandEntity, NoobulazEntity), and I'll clean them in the same way. Noobulaz also has (double) casts around float arithmetic that promotes to double anyway.

There's no new logic to test. The check is that the project compiles without the redundant-cast and raw-type warnings. The entity should register under "skeleton_king_second" with a 2 by 5 hitbox, look at players within 50 blocks, and still play the wither skeleton hurt and death sounds.